The lyrics screen opens a FileInputStream on the current track's lyrics file under the music lrc folder but never closes it. Each lyrics load leaks a file handle. The stream should be released once the text is read and emitted, including when reading fails.

In LrcFragment's RxJava emitter, a FileInputStream is opened on the lrc file named after MusicPlayer.getCurrentAudioId(). It is wrapped in an InputStreamReader and a BufferedReader, read line by line into a StringBuilder, and the result goes out through emitter.onNext. Nothing ever closes the stream, so every lyrics load on the io scheduler leaves a descriptor open. If reading throws partway through, the stream also stays open.

I'll wrap everything after the open, from the logging through onNext, in a try/finally that closes inputStream. Closing the underlying stream is enough, because the readers only wrap it and hold no other resources. Try-with-resources would do the same, but the stream is already declared and opened in place, so try/finally touches less code. If the constructor throws, there is nothing to close, and the exception still propagates as before. A test should check that the stream is closed both after a normal read and when reading throws.